The input handlers in WordEditScreen and the other editing screens use single-letter names such as a, b and c. These say nothing about which event each one handles, and overloads of the same letter are hard to tell apart. The handlers and the multiplexer registration calls should carry descriptive names, so the Enter-key handling and the ordering of processors can be read and maintained.

WordEditScreen implements InputProcessor, but its overrides are named a and b with different parameter lists. The one-int a handles keys: while inputShown is set it checks keycode 66. The one-int b is the key release, the four-int a and b are touch down and up, and c takes the scroll amount. The constructor-side setup calls inputMultiplexer.a twice, first with this and then with popupStage. The screen has to stay ahead of the popup's text field so it sees the key first. With these names, a reader cannot tell keyDown from touchDown without counting parameters.

I will rename each override to its InputProcessor meaning (keyDown, keyUp, touchDown, touchUp, scrolled) and call the registration addProcessor. The bodies stay the same, and so does the order of this before popupStage. These renames only work if they match the interface's declared names, so ValueEditScreen, UnlockScreen, EditorScreen and the InputMultiplexer usages must change together. Any remaining overrides in this file, such as dragged or mouse-move, still need a check. A test should confirm that Enter still reaches keyDown with the popup shown, and that the other handlers still return false so events pass through to popupStage.